Several activities use data binding classes whose names do not match their screens. QuestionnaireActivity uses ViewPagerBinding, PlayEndActivity uses ProfileEditBinding, and some names carry numeric suffixes such as RefreshListBinding9. This makes it hard to tell which layout belongs to which activity. Each activity's binding should be named after the activity it serves, with no change in behaviour.

QuestionnaireActivity keeps mBind as a ViewPagerBinding and gets it with getDataBinding in initView. It then reads mBind.viewPager and turns off user swiping. That generic name reads like a shared view-pager layout, not the questionnaire screen. StudyPlanQuestionActivity also casts inflateBinding to ViewPagerBinding, so the two share this layout. The same mismatch runs across other activities: HomeTabBinding is used for mood show, MotionHomeBinding for mood record, and ActivityAdCenterBinding for breath timing share. Binding class names come from layout file names, so the cause is probably the layout files themselves. I rename each layout to the activity_<screen> convention and update every import, field type, cast and generic call to match.

Here the type becomes ActivityQuestionnaireBinding, and StudyPlanQuestionActivity moves to the same type. Because the layout content stays the same, the viewPager id should still resolve. An alias or typealias would just hide the confusion, so I don't use one. Other places may still reference the old layout names, such as setContentView calls with R.layout ids, getLayoutId overrides and include tags, and those still need a look. A build that compiles, plus opening each affected screen without a crash, pins this down.